At startup the "you're offline, show downloaded files only?" suggestion keys on whether an account name is stored, not on whether a shared folder has been chosen. It should appear only when a folder's file list could be filtered. Startup's app_open analytics event must also keep being logged.

In the first startup step the task logs "app_open" through Analytics.tracker. In the second step it returns early if the activity is destroyed or finishing. Otherwise it builds the user_offline_suggestion notification, posted as EventTask mode 4, when folderAdapter is non-null, AppPreferences.getAccountName() is non-empty, there is no network, and show_downloaded_files_only is off. An account name only shows that someone signed in. The suggestion is about a folder's contents, so the real precondition is a chosen shared folder. I'll test AppPreferences.getSharedFolderId() with TextUtils.isEmpty, which also treats null as "no folder". I'm not adding this as an extra clause next to the account check, because a folder id probably implies sign-in anyway.

The Analytics class seems to be moving into the analytics package, and its Firebase instance is probably exposed as firebaseAnalytics now, so the app_open call should use that name. I still need to check that the field exists and that getSharedFolderId is in prefs.AppPreferences. Tests should cover four cases: offline with a folder selected shows the suggestion, signed in with no folder shows nothing, the preference on suppresses it, and app_open is still logged.